Posting to the admin properties update operation does nothing. It returns early, so changes such as a new logLevel never take effect. Admins need saved properties to persist and show up on the next read. The admin endpoint test should cover this.

In AdminPropertiesHandler, when the operation is "update" the handler returns straight away without reading the request. Only getProperties runs for plain reads. Any posted "properties" JSON is silently dropped. I'll have the update branch call an updateProperties step before returning. That keeps reads and writes apart instead of folding the write into getProperties. I still need to check how updateProperties parses the JSON string and what it sends back, because the test expects a body with "success" set to true.

In RestAppTest, the test should post {"logLevel":"FINE"} as the properties parameter with the token. It should assert success, then read /admin/properties and see FINE. After that it posts INFO back, so later assertions and other tests still see the default level. I'll add this after the existing INFO check. LoginHandler is also getting a return after its federated redirect, which is a separate fix.